When the 3D vector-field ODE tool hits a possible blow-up or the minimum step size, the partial trajectory it draws should lie in the same coordinates as a normally completed solution, and the message should still report the t where solving stopped. The exceptions now carry the solver's full points instead of ready-made plot points, so both ODE tools must produce their own plot points from them.

Right now the catch blocks for InfinityException and MinimumStepSizeException in ODEvf3DTool read exception.pts3D and hand it straight to a Line. The blow-up message takes the x of the last point as t. The exceptions are moving to carry the solver's raw points: Point4D for the 3D case and Point3D for the 2D case. The old fields go away. So the tool has to project those points itself, and the projection must match what solveODE plots. Otherwise a partial trajectory would land in different axes than a full one.

I'll add a small private static helper that maps each Point4D to a Point3D of (y, z, t) and wrap the exception points with it before building the Line. The x of the last point stays the value reported as t in the message. A shared projection utility is an option, but a local helper keeps the mapping next to the code that knows how this tool plots. ODEvf2DTool gets the same treatment, with a helper that keeps (y, z) from each Point3D. The guard that draws only when there are more than one point stays, since a line needs two points, and the bounds and repaint logic after the catches is unchanged. A test should check that after a forced blow-up or step-size failure, the drawn partial line's points equal the (y, z, t) components of the solver points, and that the reported t is the last point's x.